The AutoLayout screen-adaptation calls in PopupListAdapter go through an unclear helper, b_2.eY from com.zhy.autolayout.c, that says nothing about what it does. The call should use the library's readable utility so the scaling intent is obvious. Popup row behaviour must stay the same.

In onCreateViewHolder, PopupListAdapter inflates the row, sets MATCH_PARENT × WRAP_CONTENT LinearLayout params, and then calls b_2.eY(view) so AutoLayout scales it for the screen. The name b_2.eY is unclear, and the package com.zhy.autolayout.c hides that this is the screen-fit step. The sibling call b_2.fd, used elsewhere, hides in the same way that it checks whether a view is already processed. AutoUtils.auto in com.zhy.autolayout.utils is the readable entry point for this step, so I point the import and the call there. I am not adding a local wrapper, because that would just bring back an indirect name.

The call stays in the same place: after setLayoutParams and before the PopupViewHolder is built. Other adapters and popups use the same helper, including SortAdapter2, BasePop, HomeAdapter, DialogUtils and SearchActivity, and they move to AutoUtils.auto, and to AutoUtils.autoed where fd was used, so nothing still imports com.zhy.autolayout.c. The code should still compile. A check should confirm that popup rows still come out scaled and full-width.